Deleting a course review builds its request from the old academy accessor and the old base URL constant. These no longer match how the rest of the app now reads the academy id and server root. The delete-review request needs to use the same session-based academy id and base URL as the other course card tasks.

DeleteReviewTask reads the academy id through Application_Schoox.getInstance().getAcademy().getId(). It prefixes the delete_review URL with AppUtils.BASE_URL. The reply tasks and Activity_EditCourse are moving to getSession().getAcademyId() and AppUtils.baseUrl. AppUtils now exposes baseUrl as a mutable static, and I see no BASE_URL field there, so this task probably won't compile or stay consistent until it follows. The fix is a straight substitution of both references. The query string (action, acadId, courseId, reviewId) and the null/empty-reply-means-failure handling stay as they are.

A missing session would throw inside the existing try block. I still need to check how that catch handles it, because the sibling tasks catch NullPointerException and log it with logException. A test should pin the exact URL produced for given academy, course and review ids against baseUrl. It should also confirm that an empty reply still yields null.